The app's source code uses bare numbers where Android already has named values. Audio source IDs like 0, 1 and 9 are compared directly, and the shared preferences mode is passed as 0. Comments have to explain what each number means. Across the project, these magic numbers should give way to the framework's own names, so the code documents itself. Behaviour must not change.

In MainActivity, loadPreferences opens the "prefs" file with mode 0. The settings code checks audioSource against 0, 1 and 9 to choose which of radio_default, radio_mic and radio_unproc gets checked. A comment explains that these are MediaRecorder.AudioSource DEFAULT, MIC and UNPROCESSED. That comment is the only thing connecting the numbers to their meaning. I'll compare against the MediaRecorder.AudioSource constants directly and pass MODE_PRIVATE, which is also 0. That lets me drop the comment's mapping and keep only the note that any other stored value leaves all three unchecked. This needs the MediaRecorder import. The constants are compile-time ints with the same values, so stored preferences still match.

The same cleanup belongs in the rest of the project. FrequencyModeClickListener writes those same source values and should use the same constants, so the writer and this reader stay in step. It also compares getState() against 1, which should become STATE_INITIALIZED. Other literals elsewhere follow the same pattern: window flags, stream type, dialog button IDs, intent action strings, toast durations and pi. A test should check that saving and reloading each source still checks the right radio button, and that an unknown stored value checks none.